The check "is a system permission dialog already open?" is written out by hand in several places. It appears in the geolocation prompt handler, in the camera/microphone page request handler, in the microphone-only path, and in the hifz listening entry point. Each copy tests the same three pending fields, with `== null` in some places and `!= null` in others. That makes the paths easy to let drift: adding a fourth kind of pending request would mean finding and editing every copy. I want one shared answer to that question that every path uses. Behaviour stays exactly the same.

Today WebPermissionClient decides two things from the same three fields on MainActivity: pendingGeoCallback, pendingMediaRequest and pendingSpeechRequest. The first decision is whether an already-asked permission with no rationale can be denied right away. In the geolocation path that means calling callback.invoke(origin, false, false) and posting MainActivityTask 4. In the camera path it means granting only the held audio resource. The second decision is whether a new task (PermissionRequestTask 2, PermissionGrantTask, PermissionRequestTask 6) runs now or goes to the back of deferredActions. The immediate-deny branches spell the check as all three fields being null. The defer branches spell it as any of the three being non-null. MainActivity.requestHifzListening repeats the non-null form again. These are logically consistent today, but only because every copy happens to name the same three fields.

I will put a single public method on MainActivity, permissionDialogOpen(), that returns the OR of the three non-null tests. Every site then calls it, negated where it used to require all-null. By De Morgan, "all three null" is exactly "not (any non-null)", so each condition keeps its meaning. The method belongs on MainActivity rather than as a private helper in WebPermissionClient, because the hifz path lives in MainActivity and needs the same test. The fields stay as they are and are still read and written directly elsewhere. I am only centralising the read used for gating.

The edge cases are the ones the existing comments describe. The geo_asked and camera flags are saved when a dialog opens, before it is answered. So while a dialog is still open, the "asked, no rationale" shortcut must not fire, or the second request is wrongly denied. The negated call keeps that exclusion. The gating order matters too: hifz, geo, media and mic all check the helper before setting their own pending field. That means the helper's answer reflects other in-flight dialogs, not the one about to start. The comments that talk about "any of the three pending fields" still read correctly, though they could later point at the method instead.

A test should pin down three things. First, with each single pending field set, the geo, media, mic and hifz requests are queued in deferredActions rather than started. Second, with all three clear, the tasks run immediately. Third, with the asked flag set and no rationale, the immediate deny or partial grant happens only when no dialog is open, and otherwise the request is queued.